Several composables in this lambda reach Compose through local helper wrappers. ModifierSupport.materialize turns a modifier into its concrete form before a layout node is emitted, and ModifierSupport.rememberHolder and attachHolder set up vertical scrolling with a homegrown ScrollHolder type. Sibling screens are moving onto the real Compose APIs, so these wrappers stand out as duplicates. They hide the actual behaviour and make the scroll state incompatible with anything that expects Compose's own ScrollState. Node emission and the scrollable content column should use the standard Compose entry points directly, with no change to what is shown.

In this lambda each layout node is emitted with the usual sequence. It reads the compound key hash and the current CompositionLocalMap, then turns the incoming modifier into its final form. Only after that does it call startNode and, when inserting, createNode. That middle step goes through ModifierSupport.materialize in four places: modifier3, modifier5, modifier6 and finalModifier3. The scrollable branch, taken for ContentState or ErrorState2, builds a ScrollHolder through ModifierSupport.rememberHolder. It hands the holder to EntryCard.bind and observes holder.state through CommonUtils.observe. It then wraps the insets-padded fill modifier with ModifierSupport.attachHolder(…, holder, true, true).

The issue is the indirection, not broken behaviour. These helpers duplicate Compose's own ComposedModifierKt.materializeModifier, rememberScrollState and verticalScroll. The sibling files are already switching. CategoryScreenKt and PasswordSafeHelpers now call ComposedModifierKt.materializeModifier, and CategoryScreenKt holds a real ScrollState. Leaving this file on ModifierSupport would keep a parallel set of names alive for the same operations.

I'll call ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments as before. The holder becomes an androidx ScrollState obtained from ScrollModifiers.rememberScrollState(composerImpl). The scroll modifier becomes ScrollModifiers.verticalScroll with the same true, true flags. That keeps this branch in step with CategoryScreenKt, which uses exactly that pair. I considered keeping ModifierSupport as a thin forwarder so only its internals change. That still leaves two names for one thing and keeps ScrollHolder as the declared type, which blocks passing the state to code that wants a ScrollState. Retyping the local is the cleaner move.

Retyping the local has consequences. EntryCard.bind must accept a ScrollState, and that is probably adjusted alongside, as CategoryScreenKt's ScreenScaffold.trackScrollState call suggests. The code also reads holder.state and passes it to CommonUtils.observe. I need to check that the member the code reaches through holder.state exists on the ScrollState type and carries the same meaning, most likely the scroll value. If it does not, the observe call has to read a different member. I also need the ScrollState and ComposedModifierKt imports. The argument order of verticalScroll must match attachHolder's: modifier, state, enabled, then the second flag, probably reverse-scrolling or fling. A mismatch could silently invert scrolling direction.

Edge cases are mostly about preserving the emission sequence. Materializing still happens after getCurrentCompositionLocalMap and before startNode, so the key-hash and locals handling around it stays untouched. The remembered scroll state has to survive recomposition the way the holder did. It is created inside the replace group keyed -424825730, so switching between ContentState and ErrorState2 keeps it, while leaving that branch drops it. Once no caller of ModifierSupport remains, probably across the other changed files too, the helper and ScrollHolder can be removed. That needs a project-wide check first.

For tests, a Compose UI test should render the content state and check that the column scrolls vertically in the expected direction. It should also check that scroll position survives recomposition and moving between content and error states. A second check should confirm that modifiers passed to the box and column nodes still apply, such as padding, insets and fill, so materialization behaves as before.